The education and VIP webview tests simulate a whole successful page load and then drain a navigation helper just to check the domain label and the recorded URL. They should instead check only that starting a page load updates them, so they stay focused and dependable.

Today both tests call performSuccessfulPageLoadClientCallbacks on the shadow webview and then LaunchNav.idle() before asserting. In the first test the check is that domainText reads career.jobsearch.example. In the VIP test it is that the urls list holds just the lobby URL. Running the full callback sequence drives more of the client than those checks need, and the extra idle ties the tests to LaunchNav's queued work. The behaviour under test most likely happens when the page starts loading, so the rest is probably noise and a possible source of flakiness.

I'll call webViewClient.onPageStarted directly: with binding.webview and url in the first test, and with webview and webview.url in the VIP test. That makes the triggering event explicit and needs no idle. The assertions stay as they are, so the tests still check the domain text and that exactly one URL is recorded. I still need to confirm that the client really does that work synchronously in onPageStarted.